Several fragments hold their loading dialog in a field with an arbitrary numeric suffix: loadingDialog6 in PKDetailFragment, and likewise 5, 7 and 9 elsewhere. A pay fragment's field also ends in 3 and is reached from CabinetOrderCallback. The numbers carry no meaning and make the code harder to read and search. Each fragment owns only one such dialog. The field should go by a plain, consistent name everywhere, with no change in behaviour.

In PKDetailFragment, the start-PK tap builds a fresh animation dialog on every accepted tap and stores it in the package-private field loadingDialog6. The request's onSuccessText dismisses it behind a null check, and onPause dismisses it the same way. The "6" tells a reader nothing, since this fragment has only one loading dialog. Other fragments carry the same oddity: ReadingTestSearchFragment uses 5, PayOrderFragment 7 and PasswordSettingFragment 9. So I'm giving every one of them the single name loadingDialog. I'm not folding the dialog handling into a shared helper or into BaseFragment. That would change behaviour: this class uses dismiss with a null check, while PasswordSettingFragment also checks isShowing and uses cancel. This step is only meant to clear up the naming.

The field here has no access modifier, so other code in the package may refer to it. Before renaming I need to search for loadingDialog6 outside this class. In the same way, CabinetOrderCallback reaches payFragment.loadingDialog3, so that fragment's field and every reference to it have to be renamed together. The build is the main check: any stale reference fails to compile. Behaviour should be identical. A quick manual run is enough: tap start, confirm the dialog appears and clears on success, and confirm it clears when the fragment pauses.